In showLikeData, the value read from getScoreCount() is held in a local called predictCount before being stored under the "score" preference. The name suggests a prediction count, which misleads anyone reading or maintaining the like-handling code. The name should match what the value actually is, with behaviour unchanged.

Today showLikeData pulls two values from StyleshowLikeData. It takes getScoreCount() into a local named predictCount and getScoreLikes() into count. Only count goes to the likecount view, while predictCount is written to SharedPref under the key "score". Nothing about the value relates to predictions, so the name probably survives from copied code and hides where the data comes from. I'll rename the local to scoreCount so it matches the getter and reflects that it ends up under "score".

This is a pure rename of a method-local variable. The preference key, the getter calls, the animation, the isLike assignment and the Snackbar all stay as they are, and nothing outside the method can see the local, so no other file needs touching. There is no new behaviour to test. At most, a check that "score" still receives getScoreCount() after a like confirms that nothing shifted.